In the friends list, if a page load fails and the user scrolls to the bottom again instead of tapping retry, the list skips a page. A retry by scrolling should fetch the same page that failed, just as retrying from the error view already does.

Right now the scroll listener, once the list is idle, adds the loading footer and, if the last item is visible, always increments curPage before building the parameters with createParems and calling manager.request. The comment says a failed request is retried from the error view with the same curPage. But a scroll retry after a failure increments again, so the page that failed is never loaded. I'll skip the increment while layoutFail is visible. That is the same signal the failure path already uses, so I don't need to add separate failure state. It also still fits the existing comment once I extend it to cover the scroll.

This assumes the failure handler shows layoutFail and the success handler hides it. I still need to check that in the request callbacks. Otherwise a stale visible error view would freeze paging on the same page. A test should fail a request, then scroll to the end, and assert the same page number is requested. It should also check that normal scrolling still advances the page.